The component-lookup helpers that find Swing components inside a container, or inside any window currently showing, are private to the picture tests. A new dialog test needs the same lookup. They should be shareable across test classes so the logic is not copied.

Today PictureTest holds two private static helpers. One walks a container's component tree depth-first and returns the first component of a given type that matches a predicate. The other checks every showing window and applies the same search, limited to components that are themselves showing. The new DialogsTest needs both. It has to find a settings combo box by its sibling label text, and it has to find controls in dialogs that pop up. Copying the helpers would leave two versions to drift apart.

ProgramRunner is already the shared support class, and the test classes import its members statically. I'll move both helpers there as package-private statics with the same signatures. ProgramRunner then needs the Container and Window imports, and PictureTest drops its copies and the imports nothing else uses. Because the calls stay unqualified and resolve through the static import, no call sites change. The behaviour stays the same: the search returns null when nothing matches, and the first match in depth-first order wins. The existing PictureTest cases should keep passing unchanged.